In the collection agent bill screen, the click handler matches the month-picker button against a hard-coded numeric view id. That number breaks silently whenever resource ids are regenerated, and the date picker then no longer opens. The handler should refer to the button by its resource name.

Right now `onClick` in `CollectionAgentBillPresenter` switches on `v.getId()` and compares it to the literal 2131297711. That integer is only whatever the build happened to assign to the button's id at some point. Adding or removing resources can shift it, and then the branch never matches. Clicks on the month button would do nothing: the `timePicker` from `DialogFactory.showDatePickerWithType` would never be created or shown. I'm replacing the literal with `R.id.btn_pick_month` and importing `com.norleno.yunbang.R`, so the compiler ties the case to the real resource.

I still need to confirm that the layout actually declares `btn_pick_month` on this button. If the id has a different name there, the reference won't compile. One catch: in an app module `R.id` fields are constants and work in a switch. If this code ever moved into a library module, the switch would have to become if/else. A test should click the month button and assert that the date picker appears.